When a device is bound by scanning its QR code, the app jumps straight to the bind guide, and the user never gets to name the device. Binding by QR code should end on the same naming screen that the other Wi-Fi, wired and Bluetooth add flows now use, so every path finishes the same way.

Today, once AddByQrCodeActivity sees the bind succeed, it sets `done` and starts ActivityBindSuccessToGuide with "bind_device_id". Then it finishes. The waiting-for-binding flow now sends users to DeviceBindSuccessSetNameActivity through its static `toDeviceBindSuccessSetName(context, deviceId, title, networkType)`. That screen saves the name and then moves on to the guide. The QR path is the one left out. I'll call the same helper here instead of building the intent by hand, because the helper owns the extras the naming screen expects.

This screen is always a Wi-Fi flow. So the title is `getString(R.string.wifi_connect)` and the network type is 1, which matches how the waiting activity's `networkType()` uses 1 for Wi-Fi. The `done` guard and `finish()` stay as they are, so a repeated callback still won't open two screens. After this, the ActivityBindSuccessToGuide import is unused here and goes. The QR-code test in AddDeviceJobsTest should assert that DeviceBindSuccessSetNameActivity is started and carries "bind_device_id" equal to the scanned device's id.